Tapping the footer row of the chart legend list in the pie-chart forms screen makes the click handler index one past the end of the adapter's items, which can crash the app. Footer taps should be ignored, just as header taps already are.

In the list's onItemClick, I shift the position by listView.getHeaderViewsCount() so it lines up with the adapter rows, and I treat a negative result as a header tap and skip it. Nothing checks the upper end, though. The existing comment even notes that the footer is not excluded, so pos can equal the item count. adapter.getItems().get(pos) then reads past the end of the list, which probably throws an index-out-of-bounds exception on a footer tap.

The smallest fix is to require pos to be below adapter.getItems().size() as well as non-negative. The comment should then say that a result at or past the count means the footer. A test should check three things. A header tap does nothing. A footer tap does nothing and does not crash. The first and last real rows still open their intent with the right item and color.